When a person data object makes its own private copy before a setter writes (copy-on-write), the copy loses the "is set" state of members that had been cleared or never set. The constructor used for the copy marks the mandatory members as present. After the first write, a cleared name, system, level, absence flag, authorization flag or system group therefore looks set again. The copy should keep exactly the presence state of the object it came from.

Today CopyOnWrite in FmcPersonData builds a fresh FmcPersonDataRep from the shared rep's fields. It passes the tags of some fields, such as _iOID and _iLockholderOID, straight to the constructor. The other members get no tag parameter, so the constructor flags them present. Those are _name, the system and level, the absent and reset-absent flags, the various authorization flags and _systemGroup. So any of them that was unset on the shared rep comes back as set in the private copy. That breaks whatever later reads those tags, probably the code that decides which fields are sent or shown.

Rather than add a constructor overload that takes all these tags, I keep the existing constructor. I hold on to the old rep and copy _iName, _iSystem, _iLevel, _iAbsent, _iResetAbsent, each _iAuthFor* flag and _iSystemGroup from it afterwards. Field values stay shared by reference, as the comment above describes. The same fault exists in the other data classes (node, role, category, work item, queue manager and others), so they get the same fix. A test should clear one of these members, trigger a copy through a setter on a different field, and check that the cleared member still reads as unset.